Pages shown as fragments inside the main screen still display their own back bar, because they reuse the same layouts as the standalone Activities. The main title bar already has a working back button, so the extra one is duplicated. Hide the page's own back bar whenever it is hosted as a fragment.

BaseFragment already adjusts the root view after inflation: when layout params exist, it forces width and height to MATCH_PARENT so the page fills the middle area. Beyond that it leaves the inflated layout alone. These layouts are shared with the Activity versions, and they carry their own back bar, iv_left. Inside the main screen that bar is redundant next to the title bar's back button, which is the one that works. The simplest general fix is in the same post-inflation hook. There I look up R.id.iv_left on the fragment's view and set it to GONE when it is present. That way every fragment page is covered without editing each shared layout, and the Activity versions keep their bar.

The null check matters because not every layout has iv_left. BaseFragment needs the app's R import. The hiding happens outside the params null check, so it applies even when there are no layout params.

In MyDetailFragmentTest I'll assert that iv_left inside o2o_tab_middle is not shown.